In the search screen's handlers, several locals and fields have vague or misleading names, such as `ins`, `direct`, `isCancle`/`subscribe` and `channelInfos`, and some lists are raw types. Give them clear names and proper generics so the code reads correctly, without changing behaviour.

In `GuanZhuLoadHandler.onSuccess`, the list returned by `tvshowlist.getTvShows()` is held in a local called `ins`. The name says nothing about what it holds. I'll call it `tvShows`. The comment that refers to it has to be updated in the same step, or it will point at a name that no longer exists.

The logic stays as it is. It clears `items`, assigns the list to `pendingItems`, copies it into `items`, then clears `pendingItems`. That clear also empties the list the response object owns, because `pendingItems` is the same list. Restructuring that is a separate question, so I'm leaving it.

The same cleanup covers the neighbouring handlers:
- `TvItemClickListener` takes a typed `List<TvShow>`, so it no longer needs a cast.
- In `GuanZhuCallback`, the misspelled `isCancle` becomes `subscribed`.
- In `ItemClickListener`, `direct` becomes `liveChannelUid`, and the magic `1` becomes the named subscription status.

Since this is a rename, the useful checks are that everything still compiles and that behaviour is unchanged. A non-empty response should populate `items` and leave `pendingItems` empty. An empty response should leave `items` empty.